Smart stickers, the ones drawn in code such as the date and weather stickers, can't be used wherever the editor expects an image. Today an image can only come from a drawable resource or a file/content Uri. Anyone who wants to show a smart sticker has to measure it, make a bitmap and draw into a canvas by hand. I'd like a smart sticker to be usable as an ordinary image source: measurable, decodable at any size, parcelable, and showing current values each time. It should also be possible to ask whether such a sticker depends on a given data provider, like the weather one, so it can be refreshed when that data changes.

Right now ImageSource holds a resourceId and a Uri and nothing else. readInfo works out size, format and whether the image is a vector from one of those two. getBitmap(width, height, exact) either renders a vector drawable or decodes a bitmap. The parcel code writes only the int and the Uri. A SmartSticker has no path through this. It has to be built with a Context, and then calculateSize and draw get called on it directly, which is exactly what the date sticker test does by hand.

I'll add a third kind of source, the sticker's Class, behind a new create(Class<? extends SmartSticker>) factory. The existing protected two-argument constructor keeps its signature and delegates to a private three-argument one, so subclasses that call it still compile. I'm storing the class and not an instance on purpose. The sticker has to show the values of the moment it is measured or drawn: today's date, the current temperature. An instance would freeze whatever it computed at construction. A class is also easy to parcel with writeSerializable, where a Context-holding sticker object is not. So each use goes through createSticker, which looks up the constructor taking a Context and calls it with getContext(). If reflection fails, that is a programming error in the sticker class, so I wrap it in a RuntimeException that names the class instead of returning an empty image quietly.

In readInfo, the sticker branch takes its size from calculateSize. It marks the source as a vector because the sticker can be drawn at any scale. The format is UNSUPPORTED because there is no file format. That branch has to return before the resource/Uri logic runs. One edge case: size is cached once readInfo has run, so a sticker whose text later gets longer keeps its first measured size. The bitmap itself is fresh every time.

getBitmap(width, height, exact) needs its own sticker branch, and it must come before the isVector() check. Otherwise it would fall into the drawable path and call getDrawable, which a sticker doesn't have. It makes an ARGB_8888 bitmap of the requested size and scales the canvas by the ratio of the requested size to the sticker's calculateSize result, so the sticker keeps drawing in its own coordinates. Then it calls draw. The existing early return for non-positive width or height still comes first.

For providers, SmartSticker gets an open hasProvider(providerId) that returns false by default. SmartWeatherSticker overrides it to match "WeatherProvider". On ImageSource, hasProvider returns false for non-sticker sources without building anything. For sticker sources it builds a sticker and asks it. When parceling, the class goes after the Uri in writeToParcel, and the Parcel constructor reads it back in the same order with an unchecked cast, so I suppress that warning.

For the test, the date sticker test should stop drawing by hand. It should still check generateText against today's formatted date, then get the bitmap through ImageSource.create(DateSticker4.class).getBitmap() and assert that at least one pixel is non-transparent. That exercises the reflective construction, the size read and the scaled draw together.